Saving a course's head image in the course page editor goes to the column update service instead of the course one. The change probably never reaches the course at all. Saving it should update the course itself, so course edits stick and columns are left alone.

In EditCurriculumPageActivity, the head-image save builds a map with the course's id from curriculumInfo.getCurriculum().getId() and the new headImage. It then sends that map through ServiceInject.personalService.updateColumn. A course id going to the column endpoint is the bug. At best the server changes nothing. At worst it edits a column that happens to share that id. The fix is to call personalService.updateCurriculum with the same transitioned JSON. The success and error handling stays as it is, but the comment describing the path changes to name updateCurriculum.

EditCurriculumActivity has the same mistake in its take-down call (status "0") and in its update helper. Both move to updateCurriculum along with this one. The new sort screen uses it too. I need to confirm that updateCurriculum exists in the personal service and that it accepts the same request body shape. A check should confirm that saving the head image hits the course endpoint with the course id and that the screen closes on success.